When a player signs out from inside the Google Play Games achievements screen (and probably the leaderboard screen too), the app only disconnects the client. The sign-out does not stick. The auto-login preference stays on, so on returning to the app, or opening the menu, the player can end up signed in again. A sign-out chosen in those screens should leave the player signed out, and the menu should show its sign-in buttons accordingly.

In BaseActivity's onActivityResult, a generic branch checks `resultCode == GamesActivityResultCodes.RESULT_SIGN_OUT` and just calls `mGoogleApiClient.disconnect()`. A later, more specific branch handles REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARD with RESULT_SIGN_OUT. That branch also sets `autoLoginState = false`, clears `mSignInClicked` and sets `mExplicitSignOut = true`, and probably writes the auto-login preference as well. Because the generic check comes first in the else-if chain, the specific branch can never run. The player is disconnected but none of the explicit-sign-out state is recorded, so the next onStart or resume can reconnect them. I don't want to delete the generic handling, since a sign-out result can come from other requests and should still disconnect. Reordering fixes it: the specific achievements/leaderboard branch goes ahead of the generic one, and the generic branch becomes the fallback at the end of the chain.

The test should copy the real flow as closely as Robolectric allows. It sets up ShowGameServices with an ActivityController, confirms the player is signed in, and clicks btnAchievements to capture the started intent. It then pauses and stops the activity, delivers RESULT_SIGN_OUT for that intent, restarts and resumes, and lets things idle. After that the player must be signed out, SH_AUTO_LOGIN_STATE must read false (with a default of true, so a missing write fails), and a freshly started OkeyMenu must also be signed out and show its sign-in buttons. The lifecycle steps matter because a reconnect on restart is exactly the regression being caught.